In the authorization repository, each successful response handler (login, verify, reset password, resend verification, register) evaluates a bare cast of the response body to AuthorizationResponse and then throws the result away. The cast does nothing useful. In login it carries a comment claiming the cast "cannot throw". Please clean these handlers up so they contain only meaningful work, with behaviour unchanged.

Each callback branches on the HTTP code, and in the 200 case it checks `response.body()?.status == 1`. Inside that branch the code runs `response.body() as AuthorizationResponse` as a standalone statement, and then the login handler assigns `response.body()!!` and every handler posts the body to its LiveData. The cast's value is never used, so it is dead code. Removing it along with the misleading comment in login is the whole fix.

Is dropping it behaviour-neutral? Since `status == 1` passed through the safe call, the body is non-null at that point. Its static type is presumably already AuthorizationResponse, so the cast could not fail. I don't need an alternative such as a smart-cast local. The posting calls, `insertUser`, and the `!!` assignment in login stay exactly as they are. No other file needs changes. A test should confirm that a status-1 body is still posted to each LiveData, and that login and verify still insert the user. This is worth checking even though nothing beyond removing the no-op statements should change.